SessionEvent refers to its event type through a local SessionEventType rather than the shared EventType from com.google.firebase.sessions, which sits beside the ApplicationInfo it already stores. The event should use the shared event type so every part of the sessions code uses one enum.

SessionEvent has a constant SESSION_START type and stores and compares only sessionData and applicationInfo. Its hashCode mixes in SessionEventType.SESSION_START.hashCode() times 31 first, and its toString prints that same constant. The trouble is the separate SessionEventType. The shared EventType in com.google.firebase.sessions has the same role, so two enums describe one concept. I will import EventType and ApplicationInfo from that package and point both hashCode and toString at EventType.SESSION_START. The hash stays shaped the same way: the type term is a constant, so it shifts every hash but never separates two instances.

Enum hashCode is identity-based, so the exact hash values may change with this switch. Equality does not change, since the type is still not compared. I will check the class's other references, possibly in the parts I'm not editing, and check whether other callers still use SessionEventType before dropping it. A test should confirm that equal events hash equally and that toString prints eventType=SESSION_START.